Several test files open the "UserInformation" shared preferences with a bare 0 as the mode argument. That literal hides what the number means, and it is repeated across tests and the Cars helper. We want every call to state the mode by its named Android constant, so readers see it is private mode and lint stops flagging the magic number.

Right now the test in SellCarTest that checks a visitor is asked to log in before selling opens getSharedPreferences("UserInformation", 0) to set isRegister to false. The same literal 0 appears in CarDetailTest, in the Cars helper that stores passwordMD5, and in ChoosePlaceTest where cityName is read back. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The tests keep reading and writing the same preference file in the same mode. They just say what they mean.

I'm applying this the same way in each file: add the android.content.Context import and replace the literal. Moving the preferences access into a shared helper would also work, but that is a bigger refactor than this readability fix needs. No new test is required. The existing ones, like aVisitorIsAskedToLogInBeforeSelling with its toast text, should still pass unchanged, and that is how I'll confirm nothing broke.